Amount's constructor, equals, hashCode and toString lean on helpers from unrelated parts of the app: a camera log formatter, a text argument encoder, a UI colour-math class and an Intrinsics class under wl. Their names say nothing about what they do here, and they tie a signing value class to camera and UI code. Amount should be readable on its own, with the standard Kotlin Intrinsics checks and plain hashing and string building. Its hash values, equality and toString output must not change.

Amount checks `currency` for null with `Intrinsics.f` and compares fields with `Intrinsics.b`, both from `wl.Intrinsics`. Judging by the names, these are the not-null parameter check and the null-aware equality check, which `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. The hash is built with `ColorMath.hashInt` and then `LogFormatter.hashString`. toString ends with `ArgEncoder.appendClosing(sb, forceCurrencyToRight, ')')`. A reader has to open four other classes to learn what four short methods do.

I am writing the steps inline rather than moving to better-named helpers. Other classes in the project offer many such helpers, and their doc comments describe each hash step as (hash + value.hashCode()) * factor. Inlining removes the dependency on camera and UI code entirely, and the arithmetic is short. The hash becomes Boolean.hashCode(forceCurrencyToRight) plus ((value.hashCode() * 31 + decimals) * 31 + currency.hashCode()) * 31. I still need to confirm that `hashInt` and `hashString` really are those steps with this argument order, so the result stays identical. Currency cannot be null past the constructor check, so calling `currency.hashCode()` directly matches what a null-tolerant helper would give. toString appends the flag and ')' and returns the string.

`AccountChangedEvent` gets the same treatment, and other value classes probably need a look too. A test should pin the exact hash of a known Amount against the formula above. It should also check that equal amounts hash alike, that amounts differing only in decimals or the flag are unequal, that the toString text ends in "forceCurrencyToRight=true)", and that a null currency still throws from the constructor.